This callback adapter still points at helpers in package locations that no longer match the rest of the app. Coroutine launching, the main and background dispatchers, crash shielding, analytics events, the loading dialog and the analytics logger are all referenced under old names, so the file falls out of step with the screens that already use the shared versions. It should compile against the same shared helpers as the rest of the code. Login, photo-sort, special-task-click and error analytics, fragment dismissal and the Facebook login coroutine must behave as they do now.

The adapter handles several unrelated callbacks: Facebook login success, cancel and error, a special-task click, a photo-sort save, and a helper that walks up the fragment parents to dismiss the first enclosing dialog. All of them lean on small shared helpers. Today these come from `concurrent.AppCoroutineScope`, `concurrent.CoroutineLauncher`, `concurrent.Dispatchers`, `mainthread.MainDispatcher`, `events.AnalyticsEvent`, `app.crashshield.CrashShield`, `app.ui.dialog.BottomSheetDialog` and `loading.LoadingDialog`, and the logger is reached as `Analytics.instance`. The other files I am moving in the same pass now import `coroutines.*`, `dispatch.MainDispatcher` and `app.ui.dispatch3.AnalyticsEvent`, and they call `Analytics` directly. This file has to follow them, or it will reference classes that are being merged away.

Most of the work is a straight rename. `AppCoroutineScope` and `CoroutineLauncher` move to `coroutines`. Dispatchers becomes kotlinx's own `Dispatchers`, so `defaultDispatcher` becomes `Dispatchers.Default`. The main dispatcher is `dispatch.MainDispatcher`, and its member is `dispatcher`, not `main`. The login-success path keeps the same shape: get the scope, touch the default dispatcher, then launch `FacebookLoginTask(loginResult, wrapper, null)` on the main dispatcher with the same flags value of 2. The `loggingIn` reset stays right after the `login_fb_login_api_success` event that follows that launch. The bare `Dispatchers.Default` expression does nothing on its own. I keep it rather than reshape the launch sequence while I am only moving references.

Analytics needs a small API change as well as the new import. `Analytics` is now an object, so every `Analytics.instance` becomes `Analytics`. That covers the cancel path, the photo-sort save, and the local `analytics` variable in the login-success path. The event class in `app.ui.dispatch3` uses `putString` and `report`, not `put` and `send`; the sibling files already call it that way. The event names, the parameter keys, and the message built through `StringConcat.join` with the " [cause]: " separator all stay the same. Only the calls around them change. I will check that `AnalyticsEvent.setMessage` with its four-argument form still exists on the new class, because the error path depends on it.

The crash-shield reference now points at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. I import it under the alias `CrashShield` so the call sites in this file stay as they are. Renaming every use would add churn and gain nothing.

The dialog change needs the most care. There were two classes, `BottomSheetDialog` in `app.ui.dialog` and `LoadingDialog` in `loading`. The shared dialog now lives at `app.ui.dialog.LoadingDialog`, so the old `loading.LoadingDialog` import goes, and the fragment-walk check tests `is LoadingDialog` before calling `s0()`. I still need to confirm that this class declares `s0()` with the same dismiss meaning. I also need to confirm that the fragments this loop used to catch as `BottomSheetDialog` are now instances of it. If they are not, the loop will quietly stop dismissing anything. The comment there still talks about a bottom sheet, and I should check it against whatever the class turns out to be. The `showLoadingDialog` path in the login handler also uses the consolidated class now.

For testing, the file needs to compile with the new imports. Beyond that, a test should check three things. On Facebook cancel, `login_fb_login_api_canceled` is logged and `loggingIn` goes back to false. On login success, `login_with_fb` and `login_fb_login_api_success` are logged and the login task is launched on the main dispatcher. On the error path, the reported message joins the exception message and the cause message, and a null cause gives null. It is also worth one check that the ancestor walk dismisses an enclosing dialog fragment and stops at the first match.